When the edit-event screen opens, its entrance animation never plays. The mask over the content also never shows a fade-out, because it is already hidden before its alpha animation runs. The intended reveal transition should be visible.

Right now `animator` gets its duration, taken from `getResources().getInteger(2131361798)`, and a `FastOutSlowInInterpolator`, but `start()` is never called on it in this block. The mask view is then set to `View.GONE` before `maskAnimator` fades its alpha from 1 to 0. The comment there admits the fade is invisible unless some listener makes the view visible again. Two things go wrong. The main animator is configured and then dropped, and the mask's fade animates a view that cannot be seen.

I call `animator.start()` right after it is configured. I also make the mask `View.VISIBLE` at alpha 1, so `maskAnimator` has something on screen to fade. That replaces relying on a listener to flip visibility. Because of that, I remove the comment about the mask being GONE.

Things still to check: whether something hides the mask after the fade ends, since a fully transparent view left VISIBLE may still catch touches, and whether `animator` is started anywhere else, which would now start it twice. A test should confirm that the mask is visible when the fade begins and that the entrance animation actually runs.